The guard rank view model's page request is declared to return Any?, so callers get no typed page result and have to cast. It should return a proper Result of a PageResult of RoomUserDetail, matching the other page loaders. Failures should flow through the shared coroutine-failure handling rather than the unclearly named helper it calls today.

Today requestPage in GuardRankViewModel builds the /rank/GuardRankData request and wraps it in a HttpRequest of GuardInfoResponse. It then returns whatever GuardListPageCollector(awaitRequest, this)() yields. Any throwable, cancellation included, goes to L9.e_2.a with the coroutine context, and that call's value is returned. Because the signature is Any?, neither branch is checked against what the paging base expects. The plan is to type the return as Result<PageResult<RoomUserDetail>> and import PageResult. The success path becomes Result.success(collectGuardListPage(awaitRequest, this)), which means the collector has to return the bare PageResult and not an already wrapped value. The catch branch calls CoroutineFailures.handle, which reports through HttpRequest.handleError and returns Result.failure(cause). That fits the new type, provided handle infers the page type. If it doesn't, the toFailure helper added to CoroutineFailures gives an explicit generic entry point. I also update the comment so it names the new handler.

The request parameters and the fixed page 1 stay as they are. Other view models are moving to the same PageResult import and the same CoroutineFailures path. collectGuardListPage and its callers still need a look to confirm the return shape. A test should check that a successful response comes back as Result.success holding the collected page. It should also check that a thrown error comes back as Result.failure carrying that same throwable.